In the daily widget class, the static array that remembers which registration ID belongs to each of the nine list rows is called `m_content`. The name suggests it holds the row's display text, but it actually holds the entry ID that a row click passes to the editor. That makes the click handling and the row-filling code easy to misread, and someone could easily write text into it by mistake. Please rename it so the name says it holds registration IDs. Keep the widget's behaviour exactly as it is now.

Today the widget keeps a static array of nine strings, `m_content`, alongside `arrTextID` and the nine ACTION_LIST_CLICK actions. When rows are filled, each slot is first reset to an empty string. For every entry from `arrData` that gets shown, the slot then receives `"" + arrData.get(i).registID`. In the receive path, each ACTION_LIST_CLICKn checks `TNHeader.isEmpty` on the slot at n-1. If the slot is not empty, the code writes `curDate` and the slot's value into the "KEY_DATE_SEL" and "KEY_DATE_ID" preferences, commits, and starts `WidgetRegistActivity`. So the array only ever holds IDs, or an empty marker for a row that should not react to clicks.

The trouble is the name, not the behaviour. "content" reads like the text shown in the row, and that text actually goes through `remoteViews.setTextViewText` on `arrTextID[i]`. The comments near the reset loop and the ID assignment already explain that the array holds registration IDs. They have to explain it because the name doesn't. I want a name that says what the slots hold, so I'll call it `m_arrRegistID`. That follows the `m_` prefix and the `arr` prefix already used for `arrTextID`, and it matches the `registID` field it is filled from.

The code suggests a bigger cleanup. The nine click branches are identical apart from the index, and they could collapse into one lookup from action to index. I'm not doing that here. This is meant to be a pure rename, and mixing a structural change into it would make it harder to confirm that nothing about click handling changed. Swapping the string array for an int array of IDs is also out. The value is stored as a string because it travels through the "KEY_DATE_ID" preference as a string, and an empty string is what marks a row as not clickable. Keeping the type keeps that convention as it is.

Every use of the field has to change together. That means the declaration, the class comment tying index i to ACTION_LIST_CLICK(i+1), all nine click branches (in both the emptiness check and the setString call), the reset loop and its comment, and the assignment from `arrData`. The field is private static, so nothing outside this class should refer to it. I'll still search the project for the old name to make sure no stray reference or string mentions it. After the rename, the old identifier should not appear anywhere.

The edge cases are the same as before and should stay that way. Rows past `arrData.size()` stay empty and ignore clicks. The index mapping stays offset by one between the action number and the array slot. The array stays sized at nine, matching `arrTextID`. The field is static and filled during the row update, so a click arriving before any update still sees nulls. The `isEmpty` check presumably handles null, and the rename doesn't touch that.

No real test should change, because behaviour is identical. If I add or check anything, it should pin down two things. After a row update with fewer than nine entries, clicking a filled row stores that entry's registration ID under "KEY_DATE_ID" and the current date under "KEY_DATE_SEL", then opens the editor. Clicking an empty row does nothing. Mostly the rename needs a clean compile and a look at the widget to confirm each row still opens the right entry.